On the consultant settings screen, opening the page and loading the saved consultation price sends a price update to the server, even though the user has edited nothing. A saved price of "0" makes it worse: the field shows empty, and that empty value gets sent back as if the user had cleared it. Only real user edits to the price field should send a price update. Filling the field with the stored value must not.

The price EditText has a SimpleTextWatcher whose afterTextChanged calls updatePrice on every change. loadConsultantInfo fills the field in onBusinessSuccess. For a price of "0" it calls setText(""). Otherwise it sets the price text and then setSelection to the string's length. Each setText fires the watcher, so the server gets a request for the value it just returned. The "0" case sends "", which could overwrite the stored price with an empty one. The existing comments already note this.

My fix is a boolean field, showingPrice. It goes true just before the setText branch and false right after, and the watcher calls updatePrice only when it is false. setText calls the watcher synchronously on the main thread, so a flag around the call is enough. I could remove and re-add the watcher instead, but then I would need to keep a reference to it, and the flag is simpler. setSelection does not change the text, so it falls inside the guarded block at no cost. Two edge cases still need a look. If getPrice() can be null, the equals call throws, and that would skip the reset, so the reset probably belongs in a finally. And if updatePrice has other callers, those are unaffected. A test should check that loading "0" or "150" sends no price request, and that a user edit afterwards sends exactly one.